The view binding for the notification schedule row calls the view helper as `Utils.a` to cast each found view to its declared type. That name says nothing about what it does, and other bindings are moving to descriptive helper names. Name the helper by what it does, so this binding reads like the rest and stays consistent with it.

Right now the constructor looks up tvName, btnEdit and btnDelete with `Utils.findRequiredView`, then passes each result through `Utils.a` together with the id, the field description and the target class (TextView or ImageView). viewBox is a plain View, so it takes the lookup result directly and never goes through that cast. The behaviour is fine. The problem is the unreadable `a`. Sibling bindings, such as the notification manager and multi-audio holders and the control-sensor activity, are switching the same call to `Utils.castView`. Some of them also rename `Utils.b` to `findRequiredView` and the debounced click callback to `doClick(View)`.

In this file I only swap `a` for `castView` and leave every argument and the ids alone, so lookups and failure messages stay as they are. viewBox needs nothing. If any binding in the project still calls `a` or `b` after `Utils` stops offering them, it will fail to compile, so I still need to search for remaining callers. A test should inflate the row and check that each field binds to the right type, and that a missing or wrong-typed view fails with a message naming the field.